The Gson converter factory and its converters are written against short, unclear names (n.h_2, n.u, methods a, c, d) instead of Retrofit's public API. That makes the code hard to read and probably keeps it from plugging into the standard retrofit2 library. The factory should be a normal Converter.Factory that Retrofit picks up, with JSON conversion of request and response bodies behaving exactly as it does now.

Today the factory extends h_2.a and overrides c(Type, Annotation[], Annotation[], u) for request bodies and d(Type, Annotation[], u) for response bodies. Both look up a Gson TypeAdapter for the type and wrap it in a converter. The two converter classes implement h_2 and override a(...). None of these names say what they do. The @Override annotations only hold if the supertype really declares those names. So the fix is to express the same structure in Retrofit's real vocabulary: extend Converter.Factory, override requestBodyConverter and responseBodyConverter, take a Retrofit parameter, and return Converter types. Renaming only some of the pieces would break compilation, because each @Override must match its supertype.

The conversion logic itself stays as it is: the per-type adapter lookup, ignoring annotations, and a fresh response converter per call with its own logout state. Alongside this, GsonRequestBodyConverter and GsonResponseBodyConverter need to implement Converter and rename a to convert. ApiClient.createService needs to use Retrofit.Builder with baseUrl, client, addCallAdapterFactory (RxJava3CallAdapterFactory), addConverterFactory, build and create. Other callers of the old names probably need a look too. A test should build a Retrofit instance with this factory and check that a body parameter is serialized as JSON, that a response is parsed into the expected type, and that two responseBodyConverter calls return separate converters.